Importing a blacklist backup that holds numbers already on the blacklist creates duplicate entries; importing the same backup twice, for example, lists each number twice. An import should add only numbers not already blocked, leaving the existing entries as they are.

In ImportBlacklistRunner, when importedIdList is not empty, the runner loops over every BlackListItem and adds each one. Nothing checks whether the number is already blocked, so re-importing a backup, or importing one that overlaps the current list, adds a second copy of every shared number. The blocker state is already held in NumbersPrefsUtils, through isAHangUpBlocker and isASilenceBlocker. Checking against that is cheaper than querying the BlackListTable for every item, and it reflects what the app actually blocks.

I normalise the number with AppUtils.removeAllNonNumericChars before checking it. I'm assuming the prefs are keyed by digits only; that needs a look. If the number is present under either mode, the item is skipped entirely, so the existing entry keeps its mode and name. A test should import the same backup twice and assert that BlackListTable holds one entry and the number is still a hang-up blocker.